In the game center screen, whenever a new catalog response arrives, the catalog pager jumps back to the first tab. This happens even if the user was browsing another catalog. The tab selection should survive refreshes when that position still exists. The old tab wiring should also be cleanly replaced, not stacked up on each update.

Right now each response sets a fresh CatalogPagerAdapter on binding.viewPager, picks the tab mode from data.catalogs.size, and creates a new TabLayoutMediator that is attached and then thrown away. Swapping the adapter resets the ViewPager2 to position 0, so the user loses their place. Nothing holds the old mediator either. It is never detached, so it probably keeps its page-change and adapter observers registered alongside the new one. I'll keep the mediator in a nullable field and detach it before swapping adapters. I'll also read currentItem before the swap and restore it afterward.

I won't try reusing the adapter and only updating its data. The comment says each response builds a new adapter so tabs and pages always match in count, and I want to keep that guarantee. The restore has to be guarded: if the new data has fewer catalogs, the previous index may be out of range. In that case I leave the pager at its default. I'll use setCurrentItem with smoothScroll false so the tab doesn't visibly animate across. A test should check that after a refresh with the same catalogs the selected tab stays put. It should also check that a shorter list doesn't crash, and that repeated refreshes don't leave duplicate listeners.